In the add-document dialog, if a user picks an existing project and then, within the one-second fade, switches back to "create a new project", the new-project name field ends up hidden. The field should stay visible, so the user can still type a name. The last choice should always win, however fast the user switches.

AnimationHelper.animateViewVisibility first checks whether the view already has the requested visibility and returns early if so. The trouble is that a fade-out still in progress leaves the view VISIBLE. So when the spinner's listener asks to hide the project name field and then, within the one-second animation, asks to show it again, the second request matches the current visibility and does nothing. The running fade then finishes and probably sets the field to GONE. I want to keep the early return, because it stops a fade from restarting needlessly. The fix is to record the running animator on the view under a tag, R.id.fadeAnimator, which needs a new id resource. Before the visibility check, I end that animator if it has started. Ending it settles the view in its final state, so the new request is compared against real visibility and the last request decides.

The test drives the spinner's OnItemSelectedListener with position 1 and then position 0, advances the main looper by two seconds, and checks that newProjectField() is VISIBLE.